Colour lookups across the app go through several differently-packaged copies of a `ContextColors` helper. They live in `app.util`, `app.colors`, `colors`, `i0`, `app.common.utils` and `compat`, and their method names differ (`getColor`, `getContextColor`). Colour resolution should use the standard AndroidX support API everywhere, so that there is one consistent, well-known way to turn a colour resource into a colour int.

In `GarroBexViewHolder`, the team-one and team-two labels turn white when `selBoolean` is set, and otherwise take the themed `goal_rush_separator` attribute colour. The white comes from `ContextColors.getColor` imported from `app.util`. Other callers import a class of the same name from other packages. The adapter even calls `getContextColor` instead. This duplication is the problem: each wrapper probably just forwards to the platform colour lookup, but that needs confirming before they are swapped out. `ContextCompat.getColor(context, id)` has the same shape, so each call site becomes a one-for-one swap and the theme-attribute branches through `ThemeUtils` stay untouched. I am not routing through `ThemeUtils` or adding yet another wrapper, because the AndroidX call already handles API differences.

The same import and call swap applies to the adapter, the fragments, `JackpotAdapter`, `PlusMinusCountView`, `OddsButtonBinder`, `GamesAdapter` and `ClickDispatcher`. Once nothing references them, the old helper classes can likely be removed. The `adapter.appContext!!` non-null assertions stay as they are. A test should pin down that a selected team label renders the resolved white colour and an unselected one keeps the themed separator colour.